Several event-bus handlers in HyperMultiModePresenter read a value from the event into a local variable that is used only once and then pass it to a helper method. The handlers for time-from, time-to, level, fan-speed item and options events all do this. The wanted outcome is handlers that forward the event value straight to the helper with identical behaviour, so the presenter reads more simply.

Each of the five @Subscribe onEvent handlers for TimeFromSelectedEvent, TimeToSelectedEvent, LevelSelectedEvent, FanSpeedItemClicked and OptionsClickedEvent does the same two things. It pulls a value off the event, an int from getSelection() or a FanSpeedView.SENSOR_TYPE from getSensorType(), and stores it in a local. Then it passes that local to timeFromSelected, timeToSelected, levelSelected, fanSpeedItemClicked or optionsClicked. The local adds nothing: the getter is called once, the value is not checked or changed, and nothing else in the handler reads it. I am inlining the getter call into the helper call.

This is purely a cleanup. The order of evaluation, the argument types and the method called all stay the same, so behaviour does not change. A null sensor type still reaches the helper just as it does now. I am keeping the helpers as separate methods rather than moving their bodies into the handlers. levelSelected and optionsClicked are public and may be called from elsewhere, which I still need to check. Also, handlers that only delegate are easy to test. Existing tests that post these events, or call the helpers directly, should pass unchanged. If coverage is missing, a test could check that posting each event calls the matching helper with the event's value.